When a new deal starts while an earlier deal's animation is still running, or when the player is reset mid-deal, the card-reveal index can become wrong. Two animations advance it at once, or the old animation keeps revealing cards after a reset. The index may then skip steps or run past the full hand. Each deal should reveal cards cleanly from the start, and any stale animation should stop affecting what is drawn.

Right now the deal method starts a thread that increments drawPlayerPokerIndex 17 times, 80 ms apart. It does this by read-modify-write on a plain int. The init path sets the index back to -1, but an earlier deal thread has no way to notice that. It keeps incrementing from wherever the index now is. If a second deal starts before the first finishes, two threads increment the same field and the index overshoots 16. The drawing code treats 16 as "whole hand", so anything above it is meaningless. The field also isn't volatile, so the draw thread may see stale values.

I'll add a generation counter. Both init and each new deal bump it under a lock on the Player. The deal thread captures its generation and, under the same lock, checks it before each write. It breaks out if it is stale. Instead of incrementing, it writes an absolute value, i - 1. The sequence then always runs 0 through 16, whatever the prior state was. I prefer this to interrupting the old thread, because interrupt is only seen during sleep and would not stop a write already under way. I'll make the index volatile so the drawing side reads current values without locking. A test should start two deals back to back and confirm the index never goes above 16. It should also confirm that a reset mid-deal leaves it at -1 and not advancing.